The request-building code names the nested request-parameter object `jsonobj2`, which says nothing about its role, and the same name recurs across many fragments and activities. The variable should be named for what it holds, consistently everywhere, so the request code is easier to read, while the JSON sent to the server stays exactly the same.

In the on-site trial category details loader setup, I build `jsonobj` with "method" set to "getonsitestudytrial" and the service key. I then fill a second object, `jsonobj2`, with user_id, domain_id, page and the category argument, and attach it under the "params" key. The name `jsonobj2` only says it is a second JSON object. The reader has to follow it down to the `put("params", ...)` call to learn what it is. I'm renaming it `params` so it matches the key it is stored under.

This is a pure local rename. The keys, the values and the order of the puts stay the same, so the request body is unchanged. The same pattern occurs in the trigger event activities, the on-site trial category screen, the screening fragment, the graph fragment and the create-journal screen, and those get the same rename for consistency. In each method I still need to check that no other local or field called `params` would clash or be shadowed. No new tests are needed. At most, an existing request-building test should show the serialized "params" object is unchanged.